The generated GraphQL model classes build their flat buffers with the builder calls startTable and addTypeTag. The builder API we target expects startObject, paired with endObject, and a plain addShort for the root type tag. Every model needs to use that same vocabulary so serialization and deserialization compile and keep writing the same layout.

In GraphQLGroupConfigurationsConnection, the serializing method opens a one-slot table with startTable(1), writes the configurations offset at slot 0, and closes it with endObject. The deserialize path wraps the parsed root in a two-slot table. It writes the type tag 442 through addTypeTag and puts the root offset at slot 1. So the opener doesn't match the closer, and the tag goes through a helper that is probably absent from the builder we use. I'll switch to startObject and addShort and keep the slot counts, tag values and slot order exactly as they are.

The alternative is to add startTable and addTypeTag as aliases on the builder. But the other generated models need the same rewrite anyway, so fixing every call site keeps things consistent. I need to confirm that addShort with no slot index writes the tag where the buffer reader expects it. A round-trip test should deserialize JSON, read back tag 442 and the configurations list, and compare the result to the previous layout.